The terminal API test fixtures configure the pinpad with serials that look like real hardware identifiers, such as a V400m model with a long serial number. They should use a clearly fictional, shared placeholder serial, so the tests expose no real device details and read consistently.

The configure helper in the pinpad test builds a settings XML string with a type, a serviceUrl pointing at the local fake terminal's port, an apiKey and a deviceSerial, and sends it through the pinpad.configure bridge call. The deviceSerial it uses, V400m-324688179, looks like a real terminal serial. The retry test has the same issue with its own V400m-1 value. Nothing in these tests needs a real model or serial, so I am replacing both with one neutral value, TERM-0001. A single shared placeholder keeps the fixtures consistent and makes plain that the value is made up.

The risk is that something relies on the exact old string. The fake terminal or an assertion might compare the serial, for example as a POI identifier in a request or response. I still need to search the project for V400m and the old numbers, and update any expected values or canned terminal responses so they agree with TERM-0001. I am changing only the serial value, not how the settings XML is structured. Afterwards the existing tests should pass as before: configure succeeds, and pay and retry behave the same with the new serial.